The results screen picks fonts for its two button labels, tips-and-guidelines and save-results, through a second pair of typeface fields that only mirror the fonts the view model already holds. When the language is English the labels should use the Latin-script font, and otherwise the Arabic-script font. Keeping two names for the same two fonts, one pair copied from the other at startup, is confusing and can drift. I want that duplicate pair gone, and the results screen should read the real fonts directly. The labels should look exactly the same as they do now.

Today `ResultsFragment` checks `viewModel2.language` against "en" with a case-sensitive `StringsKt.equals`. It then finds the `ViewIds.txt` label inside `binding.tipsAndGuaids` and inside `binding1.btnSaveResults`. In English it gives both labels `viewRegModel.englishTypeface`, and otherwise `viewRegModel.localTypeface`. Those two fields are declared on `FamilyViewModel`, and their own doc comment calls them the Latin-script and Arabic-script fonts, which are `boldFont` and `regularFont`. In `AccountActivity` they are filled with nothing more than `englishTypeface = boldFont` and `localTypeface = regularFont`. So they are pure aliases, but they hold a copy of the reference taken at that moment. If `regularFont` or `boldFont` is set or replaced after that point, the alias goes stale. Whether that ordering ever bites still needs a look, but reading the fonts directly removes the risk.

I could keep the aliases and document them better, or turn them into getters. Neither is worth it. The aliases add nothing over the two fonts they copy, and one set of names is simpler to follow. So I am deleting the two fields from `FamilyViewModel` and the two assignments in `AccountActivity`. In this fragment the English branch will use `viewRegModel.boldFont` and the other branch `viewRegModel.regularFont`. I am also rewording the comment above the language check so it names the fonts it now uses. Every other reference to `englishTypeface` or `localTypeface` across the project must go too, or the build breaks, so I will search for them.

The language test stays as it is, so a value like "EN" or an empty string still takes the non-English branch. A test should set the language to "en" and check that both button labels get `boldFont`. With any other value, both labels should get `regularFont`.